Across the app's activities, API responses are handled by switching on raw integer codes such as 1, 0, -1, -2 and -4. Each screen repeats these bare numbers, and a reader has to look at comments to learn what they mean. In MyProfileActivity, the view-profile and edit-profile observers both do this. I want the meaning of each code to be clear at the point of use and kept consistent across screens. Then a misread or mistyped code is less likely, and the response contract can be maintained in one place. The behaviour for each code must stay exactly as it is.

MyProfileActivity observes two LiveData streams, the view-profile result and editProfileLiveData. Each observer switches on the code of the first element. Code 0 shows the server message in a toast. Code 1 either fills the name, email and mobile fields or shows the "profile_update_successfully" label and finishes. Code -1 shows the inactive-account label and calls Util.logOut. Code -2 logs out silently. Any other code falls through and nothing happens. The meaning of each number sits only in a comment above the first switch. The same numbers appear in many other activities: ForgotPassword, ChangePassword, MyEarning, Contact, Login and probably more.

The fix is to name these codes once as top-level constants in the util package: SUCCESS, FAILURE, USER_INACTIVE, INVALID_TOKEN and INVALID_EMAIL_OR_PASSWORD for -4. Each activity then imports them. I prefer plain top-level constants over an enum or sealed class for now. The model's code field is an Int and the `when` branches compare ints directly, so constants keep every branch a straight substitution with no mapping layer. Putting them next to Util matches where callers already import helpers from.

The values must match the old literals exactly: SUCCESS = 1, FAILURE = 0, USER_INACTIVE = -1, INVALID_TOKEN = -2, INVALID_EMAIL_OR_PASSWORD = -4. Otherwise a branch quietly stops matching. The codes must also stay distinct, because Kotlin's `when` takes the first match. I leave -5 in ForgotPasswordActivity as a literal for now since I have no agreed name for it. The unmatched-code behaviour stays as it is, and so does the read of it[0] on an empty list, which would throw. This is a pure rename of literals. The explanatory comments can stay, though some now repeat what the constant names say.

Every activity that switches on these codes has to be updated in the same pass so nothing mixes literals and names. A unit test should pin each constant's numeric value. Existing UI behaviour per code, such as the toast and the logout, should be checked again on the profile screens.